When lyrics are looked up next to an audio file, the code that finds a persisted folder grant containing that file gets its content resolver from the LyricFiles object. This ties the lookup to that object's resolver. The lookup should use the application's own content resolver instead, so that searching granted trees does not depend on LyricFiles holding a resolver.

Inside this synthetic lambda class, when the audio file's access URI is not itself a tree URI, the code falls back to scanning persisted URI permissions. For each grant, it keeps only tree URIs with the same authority as the audio URI, then checks the tree's document id. It reads those permissions through LyricFiles.resolver. Persisted permissions are app-wide, so any resolver obtained from the application context returns the same list. Using PodciniApp.appContext.contentResolver removes the need for LyricFiles to expose or initialise a resolver just for this call.

I am adding the PodciniApp import and replacing only the receiver; the filtering logic stays as it is. I still need to check whether LyricFiles.resolver has other users. I also need to confirm that PodciniApp.appContext is set before lyrics lookup can run. A test should show that a file inside a granted tree still resolves that tree when the file's own URI is not a tree URI.